The reservation-change screen hands its presenter the selected weekdays and hours under names like "afterDate" and "afterTime", which don't describe what they hold. The counseling time submitter is similarly misnamed. The same data should carry the same names across the scheduling code so readers aren't misled, and the presenter's behaviour should be covered by a test.

Right now the fragment builds the presenter with named arguments and passes weekCheck.joinToString() as afterDate and timeCheck.joinToString() as afterTime. Those values are comma-joined weekday and time selections, not a date and time after the change. The other collaborators are also named for their concrete types: settingRepository, getReservations, reservationChanger, useCaseHandler. CounselingTimeSubmitter has the same drift, with availableScheduleWeeks/availableScheduleTimes, items and callbacks named differently. I'll rename the presenter parameters to weekCheck, timeCheck, setting, reservationQuery, changeReservation and useCaseExecutor, matching the submitter's weekCheck/timeCheck/times/onCompleted/onError. I'm renaming rather than switching the call to positional arguments, because named arguments are what keep the two same-typed strings from being swapped silently. This is a pure rename, so behaviour shouldn't change. Every named call site, including this fragment, has to follow the new names.

A test should lock down what the presenter does. On construction it registers itself with setPresenter exactly once. An empty loaded list reaches showReservations as an empty list. When the source reports "not available", onFailToLoad receives a blank string. Empty week and time strings should be accepted. The client-info repository keeps its first source, so the test has to reset that singleton first.